The Swing UI tests build and poke components from the JUnit worker thread, not the event dispatch thread. They drain the event queue with ad-hoc empty invokeAndWait calls, and one date-field test keeps its own wrapper. Every UI test should run on the event thread the same way, so it behaves like the real application.

Today SweepJobsTest creates the model and calls PanelHolder.update on the test thread. It then calls SwingUtilities.invokeAndWait with an empty runnable so that queued work finishes before it checks the ControlPanel list. DialogFrameTest, ResultDialogTest, AppModelTest and WindowsTest use the same idiom. JDateFieldTest instead has a private onEdt helper that rethrows exceptions by hand. The root problem is that component state is touched off the event thread. Patching each call site would leave the tests inconsistent.

I'll add a shared JUnit extension, OnEventThread, that runs each test method on the EDT, and mark the classes with @ExtendWith. Once a test is on the EDT, invokeAndWait would throw, so the empty waits become OnEventThread.flush(). That call still has to run work queued by invokeLater before it returns. The invokeAndWait wrapper around dialog.apply in WindowsTest goes away, and so does onEdt. The background closer thread in WindowsTest still disposes windows via invokeLater, so flush and any modal loops need a careful look. A useful check is that the list still shows only "Bears" after update("ea").